HyperSpringAnimation only accepts an ArrayList of SpringBundle, so callers holding a read-only or immutable List have to copy it first. Registering an update listener also needs an anonymous object instead of a Kotlin lambda. Both should be easier for callers.

Right now the constructor parameter and the private springBundles field are both typed ArrayList<SpringBundle>?. Nothing in the class needs a mutable or concrete list. It only reads the bundles, and valueMap is sized from BUNDLE_NUM rather than from the list. Widening the type to List<SpringBundle>? means any Kotlin list, listOf(...) included, is accepted. Existing ArrayList callers keep compiling. I still want to check the body once for any add or remove call on springBundles, because the widened type would reject those.

OnUpdateListener has a single abstract method, onAnimationUpdate(ArrayMap<String, Float>). I'll make it a fun interface so Kotlin callers can pass a lambda. I'm not adding a separate Kotlin function-type setter, because that would leave two ways to listen, and Java callers already get SAM conversion. A test should build the animation from an immutable list and check that a lambda listener receives the value map.